WearerInventory and the garment item classes expose getters only. Tests and test-support code cannot build these objects with product, size, employment, status or counts filled in. As a result, table helpers such as the garments-per-wearer row helper cannot be checked against realistic values for those columns. Each field should be settable.

Today WearerInventory has getters for product, sizeDefinition, wearerEmployment, allModifications, finishingMethod and specialGrade, and nothing else touches those fields from outside. The same holds for UniqueItem, UniqueItemNonPool and UniqueItemFixedInfo. A test that wants a unique item with a product code, a washes total or a status has no way to populate it. That is why the row-helper test cannot check the product, washes total or status columns of a unique item. I could add a constructor or a builder, but the classes already have some setters, such as setAllUniqueItemActiveFlags. Plain bean setters match that style, so I add one setter per field, each with the matching type. That includes the List<Modification> for allModifications, which I assign as given rather than copy.

The other item classes get the same treatment so the test can set product, washes total and status on a unique item. The test should then check that column 1 gives "SHIRT", column 12 gives 12 and column 19 gives "IN". It can reuse the shirt product for the non-unique substitute-product check.